The lazy injectors in the authentication fragments package, including the one for FirebaseAnalytics, still resolve dependencies through the old scope-lookup path. It is being phased out. They should use the project's current component-scope resolution so all injectors share one lookup mechanism.

Right now InjectFirebaseAnalytics.invoke() asks ScopeResolver.scopeOf(callbacks) for the scope and calls get with the parameters, the FirebaseAnalytics class and the qualifier. Nothing is cached, so every invoke repeats that lookup. The sibling injectors for AnalyticsTracker, ScreenTracker and the preferences object follow the same pattern, and they are moving to the componentScope extension from the injection package. Leaving this one on ScopeResolver would keep two resolution paths alive.

I'm making the smallest change that fits. I swap the import, call callbacks.componentScope(), and resolve with the same three arguments in the same order. The non-cached, per-call behaviour stays as it is, and so does the KDoc. I still need to check that resolve accepts parameters, class and qualifier in that order, and that componentScope picks the same scope ScopeResolver did for fragments and activities. A test should check that repeated invokes return the binding from the component's scope, and that a qualifier, when one is given, is passed through.